The view-binding classes in app.ui.binding look up their layout and every child view by raw integer literals such as 2131558492 and 2131362035. Nobody can tell which layout or view a number means. The numbers also go stale as soon as resources are added or renumbered, which silently breaks binding or points it at the wrong view. Each lookup should name its resource through the app's generated resource class, so the code reads clearly, follows resource changes on rebuild, and keeps every binding's behaviour and lookup order exactly as it is now.

Each binding class works the same way today. Its inflate method calls inflater.inflate with a literal layout number, passes parent with attachToRoot false, and then calls parent.addView itself when attachToParent is true. In EditFormBinding2, bind runs a long chain of nested null checks inside the labelled missingId block. Each step sets the local id to a literal and then calls ViewBindings.findChildViewById with that same literal. The first null falls through to the failure path, which reports whatever id holds at that point. The literal is therefore written twice per step, and the two copies have to match for the failure report to name the right view.

The numbers are aapt-assigned values frozen into source. They only mean something against one particular build of the resource table. Any layout or id added to the app can shift them, and nothing in the compiler would notice. A bind call could then fail with a misleading id or find a different view of a compatible type. The fix is to import com.weltavel.towncashierdesk.R and write R.layout.edit_form_2, R.id.panel, R.id.et_app_id and so on, so the values come from the build every time.

I am doing this as a straight one-for-one substitution and not regenerating the binding classes from the layouts. Regenerating would rename fields and could reorder lookups, and callers probably depend on the current field names. Some field names do not match their resource. For example, item2 maps to R.id.email_container, ivSortAsc to R.id.icon_left, tvGroupPackageList to R.id.value_label, and tvTitle to R.id.tv_right. Why they differ is unclear, but I keep the fields as they are and change only the constants. I map each number to its name from the current R, and the mapping has to be consistent across files. In EditFormBinding2, ItemCardBinding3, FormBinding4 and SlideTabBinding, 2131362572 becomes R.id.icon_left everywhere. Likewise 2131362213 becomes R.id.title_bar and 2131362573 becomes R.id.action_image_view wherever they appear. I also update comments that quote a number, such as the FormBinding4 Javadoc that mentions secondInput's id, so they name the constant.

On edge cases: these classes use if chains, not switch statements, so it does not matter whether R fields are compile-time final. The id assignment and the findChildViewById call in each step must use the identical constant. Otherwise the reported missing id would disagree with the view actually looked up. The nesting order, the casts, and the late cast of the root that the comment describes all stay untouched. The inflate contract stays the same as well: parent may be null only when attachToParent is false.

The other binding classes in the package, and any further ones with literal ids, need the same treatment and the same import. I still need to check that every name I pick really exists in R with the value it replaces. Layouts like item_card_3 and edit_form_2 must declare those ids, or the build will stop on an unresolved symbol. That build failure is the point, but it means the mapping has to be right the first time.

A test should inflate each layout through its binding's inflate with a parent and attachToParent false, then assert that bind succeeds and that every field is non-null and of the expected type. A second case should remove one view, such as R.id.et_group_id, and check that the failure names that resource and not a neighbour. That pins down that the id assignment and the lookup agree at each step.